The sign-up screen no longer builds against the shared auth form fields and the sign-up view model. The name, email and password fields now take self-describing parameters (name/onNameChange, email/onEmailChange, password and labelRes) rather than generic value/label. The view model now exposes its Google sign-in entry points under the names getGoogleSignInIntent() and signInWithGoogle(account). The screen still uses the old names and so breaks the build. Update it to the current API so that sign-up behaves as before: the same fields and labels, and the same Google flow.

Today the SignUp composable passes `value`/`onValueChange` to NameTextField and EmailTextField. It passes `value` and `label` to the two PasswordTextField calls, one for the password and one for the confirm password. RootSignUp launches Google sign-in with `signUpViewModel.signInIntent2`. In the activity result it hands a non-null `signInAccount` to `setGoogleAccount`. The shared components now use field-specific parameter names, and the view model has renamed its Google methods, so all of these call sites fail to compile. The sign-in and force-reset screens are being moved to the same names: `email`/`onEmailChange`, `password`/`labelRes`, with `onValueChange` kept for the password field. So this screen has to follow for consistency and to keep the build green.

I'll keep the edit to renaming arguments at the call sites. Each lambda keeps the same state variable: name, email, password and confirmPassword. Each label resource stays the same: R.string.password and R.string.confirm_password. PasswordTextField still takes `onValueChange`, so those blocks only change their `value` and `label` arguments. On the Google side, `getGoogleSignInIntent()` replaces the `signInIntent2` property when I launch the intent. The null checks on `googleAccount` and `account` stay in front of `signInWithGoogle(account)`, so a cancelled or empty result still does nothing. I'm also adding an explicit import for `signup.DorteTroViewModel`, because RootSignUp's parameter type must resolve from that package. I'll check that it doesn't clash with any other import of the same name.

I'm not adding any wrapper or alias that keeps the old names, because every other screen is moving to the new API. The rest of the screen stays as it is: the `signUpWithEmail` call, `enabled = !isLoading`, and the snackbar error path. A test should check that typing into each field updates the matching state and that the password and confirm password fields show the right labels. It should also check that the Google button launches the intent from the view model, and that a result with no account never reaches `signInWithGoogle`.